Column layouts across the Compose UI code build their measure policy through an opaque helper, `w0.q_2.a`, whose purpose is unclear from its name. Readers cannot tell at a glance that these nodes are Columns. The call sites should name the standard Compose column measure policy directly, so the layout intent is readable and consistent everywhere.

In this composable's body, the code gets its `MeasurePolicy` from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composer, 0)`. It then reads the composite key hash and the composition local map, and materializes the modifier. That is the usual sequence for emitting a Column. The helper takes a vertical arrangement, a horizontal alignment, the composer and a changed mask. That matches the signature of `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout`, so I can point the call at that instead. I keep every argument as it is, including the arrangement, `getStart()` and the `0` mask, so behaviour should not change.

The same substitution goes into every other Column call site. Some pass `w0.c_2.e` with mask `6`, and one uses a bare `ColumnKt` that depends on an import. I leave `w0.c_2` alone for now, since renaming the arrangement constants is separate work. I still need to confirm that the two functions really are equivalent. A screenshot or layout test of this sheet's actions content should show the same vertical stacking and start alignment as before.